View lookups in the video quality bar, and in many other screens, reference view IDs through nonstandard holder classes such as R.ViewIds and R.AppResIds rather than the usual Android R.id. This does not match how the resource class is normally generated, and it makes the code confusing to read and maintain. All view ID references should go through the standard R.id class.

Right now NewVideoQualityBar.bindViews looks up eight views through R.ViewIds: the high-quality and origin-file text views, checkboxes and container views, plus the VIP text and the quality content view. Elsewhere in the code the same split shows up. Some adapters use R.AppResIds, and GroupTitleBarAdapter imports R.ViewIds directly and refers to it as a bare ViewIds. These holders are an odd structure, and it is unclear why IDs live there. The standard generated R.id is where layout IDs belong. Keeping the split means every new lookup has to guess which holder to use.

I'm replacing each lookup with R.id and the same field name, so the IDs themselves and the casts stay as they are. The rest of bindViews, including the UserInfo handling, is unaffected. I'm doing this across every file that touches the old holders rather than adding aliases, so nothing keeps depending on them. Any now-unused import, like the ViewIds import in GroupTitleBarAdapter, has to go as well. Once nothing references R.ViewIds or R.AppResIds, the definitions can probably be removed, but that still needs a project-wide search. Each renamed ID must exist in R.id, or compilation fails. A misspelled name such as high_qulity has to stay misspelled to match the layout. A test should show that bindViews still finds non-null views for all eight IDs when given the basic-mode layout.